The address search screen wires its checkboxes, search field, "nothing found offline" dialog and offline search to helper classes named AddressFragment$1 through AddressFragment$8. Those names say nothing about what each one does, they clash with the names the compiler gives anonymous inner classes, and their definitions are not in the fragment. The fragment should be readable and build on its own, with the same behaviour as today: offline/online toggle highlighting, done-key keyboard hiding, focus callback, query-length thresholds, dialog buttons, and the offline search and its result display.

Today the fragment's view setup attaches five listeners through constructors of AddressFragment$1 to $5: a click listener on each checkbox, plus an editor-action, a focus-change and a text-changed listener on searchEdit. The "nothing offline" dialog uses $6 for cancel and $7 for "search online". searchOffline and onAddressesLoaded both build an AddressFragment$8: the first executes it, and the second only calls its showAddresses on a fresh instance. None of these have meaningful names, and where they are defined still needs a look. A name of the form Outer$N is exactly what javac generates for anonymous classes, so keeping them as hand-written types is fragile.

I'll define each one as a static nested class inside AddressFragment, with a name that states its role. Each keeps the existing constructor shape of taking the fragment, so the call sites change only by name. I'm choosing named nested classes over inline anonymous classes mainly because of the offline task. onAddressesLoaded reuses showAddresses outside any execution of the task, so that method has to live on a class with a name. Making every helper the same shape keeps things consistent. As nested classes they can still reach the fragment's fields: tracker, onlineCheck, offlineCheck, searchEdit, helper, query, listView, loader, hintView and activity.

The behaviour has to carry over exactly. The offline click sends an analytics event, unchecks online, paints offline Lavender and online white, then checks offline. The online click is the mirror image. The done action hides the soft keyboard using the window token of activity.getCurrentFocus() and reports the event as handled; any other action is not handled. getCurrentFocus can return null, which would throw here. I'll put a note on that spot, and it still needs its own look. The focus listener calls helper.onSearchFocus on both gaining and losing focus, but only when searchEdit is focusable in touch mode.

The text watcher stores the query and applies three separate conditions. It logs an analytics event when the length is exactly 6. It shows history when the length is 0. When the length is greater than 3, it searches offline or online depending on offlineCheck. So queries of length 1 to 3 trigger nothing. The cancel button does nothing so the dialog simply closes, and the positive button calls searchOnline.

The offline task does three things. In onPreExecute it hides hintView if it exists and shows the loader. In the background it opens an AddressVirtualTable on activity.mainDbFileName, selects from it if the table already exists or otherwise loads from the server, and closes the table either way. showAddresses hides the loader and builds a MapSorter from MyPreferencesManager. It then picks the adapter by checking whether the first row has an "msa_address" key: if so it uses OwnTableAddressAdapter, otherwise SearchAddressAdapter. Both adapters get the rows sorted by the tracker location. A null or empty result goes to showNoResults. result.get(0) assumes the rows are keyed from 0 and all of one kind, so I'll note that as well.

This needs new imports: DialogInterface, Color, AsyncTask, Editable, TextWatcher, KeyEvent, EditorInfo and InputMethodManager. Any separate AddressFragment$N definitions elsewhere in the project should probably go, to avoid duplicate or clashing types. Tests should pin down the following: the checked state and background colours after each checkbox click; that query lengths 0, 3, 4 and 6 trigger history, nothing, a search and logging respectively; that the offline or online search is chosen by the checkbox; that the dialog's positive button starts an online search; and that showAddresses picks the right adapter, or showNoResults for a null or empty result.